When no idle interstitial ad is available and the ad can't be created, the show call still reports success and the caller's callback never hears about the failure. Callers should get a failure notification and an accurate return value, so they don't wait forever for an ad that will never appear.

Today, when the ad can't be created, loadInterstitialAd logs "Failed to create interstitial ad" and returns null without touching the callback. The show path that handles "No idle ads available" calls loadInterstitialAd with an inline AdCallback, ignores what it returns, and always returns true. So a creation failure is silent twice over. The show method claims success, and the inner callback never runs, which means the outer callback never gets onAdFailedToLoad either.

My fix has two parts. First, loadInterstitialAd calls callback.onAdFailedToLoad in that null branch, guarded by a null check on callback. Second, the show path returns whether loadInterstitialAd produced a non-null ad instead of a hard-coded true. Both are needed. The return value covers callers who check the result, and the callback covers callers who only listen for events.

I should probably check whether the inline callback's failure handler forwards to the outer callback. If it does, one failure produces both a callback and a false return, and callers shouldn't treat those as two separate failures. A test should force creation to fail and check two things: the callback receives onAdFailedToLoad exactly once, and the show method returns false.